The search screen's deferred UI work, which shows the hot-search block and scrolls the member-home list, calls utility helpers whose names say nothing about what they do. A reader cannot tell whether a check means "not empty", "not null" or something else, or what a bare call returns. The neighbouring designer and goods views have the same problem. I want these call sites to use the library's descriptively named emptiness and screen-width helpers, and the shared ViewUtils from the one package the rest of the app is moving to, with no change in behaviour.

Today `DeferredUiTask` decides the hot-search layout with `n_2.b(...)`, applied to `hotSearchWords`, `hotCategoryList` and `hotCategoryName`. `clSearchHot` is made visible when either list passes. `llLine1` is made visible only when both pass. `tvSearchHot` and `tvSearchCategory` follow their own lists. Only one label gets `color_031C24`, and `hotSearchWords` takes precedence. `tvSearchCategory` gets its text only when `hotCategoryName` passes. The other branch computes a scroll offset as `(r_2.d() - SizeUtils.dpToPx(310)) / 2` and scrolls the holder's layout manager to `interestsBelong - 1`. Nothing here is wrong in behaviour. The problem is that `n_2` and `r_2` are unclear names, and every reader has to guess what they mean.

In the related files, the same short names map to the blankj helpers they stand for. `n_2.b` becomes `ObjectUtils.isNotEmpty`, `r_2.d` becomes `ScreenUtils.getScreenWidth`, `t_2.a` becomes `SizeUtils.dp2px`, and `u_2.b` becomes `StringUtils.getString`. I apply the same mapping here so the whole feature reads the same way. This file only needs the first two. I am not inventing a local wrapper or an extension such as `isNullOrEmpty()`. That would fit Kotlin style, and for a string argument like `hotCategoryName` it would keep the same semantics. It would also diverge from the sibling files, which call the library classes directly. Keeping `ObjectUtils.isNotEmpty` means a null list, an empty list, a null string and an empty string all behave exactly as the generic check treats them, so the existing show/hide logic is preserved.

The `ViewUtils` import moves from `views` to `viewutil`, which matches the other holders and views. I still need to confirm that `viewutil.ViewUtils.setVisible` takes a view and a boolean with the same meaning as the one I am dropping. Otherwise the visibility calls would compile against something different. `sizes.SizeUtils.dpToPx` stays as it is in this file. I am not switching it to the blankj `SizeUtils.dp2px` that other files use. Importing both would clash on the simple name, and the arithmetic should stay untouched.

The edge cases worth keeping in mind are as follows. If `hotCategoryName` fails the check, the category label keeps whatever text it had. When both lists fail, `clSearchHot` is not explicitly hidden by this code. The offset uses integer division, so it truncates: for a 1080 screen width and a 930 dp conversion it is 75. It goes negative on screens narrower than the 310dp width. A null `layoutManager` simply skips the scroll. An `interestsBelong` of 3 scrolls to position 2. The comment on the offset mentions the old name, so I reword it to say `ScreenUtils.getScreenWidth()` while keeping the example numbers.

Beyond this file, every other call site of `n_2`, `r_2`, `t_2` and `u_2` in the feature, and every old `ViewUtils` location, should go over in the same pass. A half-migrated module would leave two names for one helper. I also want to check whether the old classes still have other users before anyone thinks about deleting them.

A test should pin down the visibility matrix for the hot-search block across all four combinations of empty and non-empty `hotSearchWords` and `hotCategoryList`. It should cover which label gets the colour, including the precedence when both are present. It should cover whether `tvSearchCategory` text changes for a null, empty or non-empty `hotCategoryName`. For the member branch, a test with a known screen width should assert the offset value and the `interestsBelong - 1` target position. A null layout manager must not throw.